In the video player screen and in the video section list adapter, the helper that turns a colour resource ID into a colour integer is called setTextColor1. The name reads like a setter and carries a meaningless numeric suffix. It actually returns a resolved colour and sets nothing. Readers of the tag-colouring code can easily misread what it does. The helper should get a name that states what it returns, and its behaviour should stay exactly as it is today.

Today the activity's tag switch, covering "Must Watch", "Featured", "New", "Optional" and "Good to Watch", calls setTextColor1 with a colour resource. It feeds the returned int into binding.tvTag.setTextColor and then sets the matching rounded background drawable. The helper itself only resolves the colour. On API level M and above it uses ContextCompat.getColor against NapsNibbleApp.getInstance(), and on older levels it takes the else branch. The adapter has its own public copy with the same body and the same misleading name. So the problem is naming only. A method called setTextColor1 that returns an int and is wrapped inside a real setTextColor call reads as if colour were being set twice.

I rename both copies to resolveColor and update every call site in each file. Nothing else changes: the same resource IDs, the same SDK branch, and the same @SuppressWarnings("deprecation"). I could merge the two duplicate helpers into one shared utility, since the code clearly points to that. I keep this step to a pure rename so the behaviour is plainly unchanged, and leave merging them for later. Both methods are public, so other classes might call setTextColor1. I still need to search the whole project for remaining references, or it will not compile. No new tests are needed. Existing checks should still see each tag render with its colour and background.